The content lambda no longer lines up with the rest of the app. It still filters a chat message's reactions through the old reaction entry type and its "selected" flag. It also draws the hero greeting and title through the old label helper and the old sp-size helper. Those types and helpers now exist under different names elsewhere, so the code needs to follow them. The app has to build again, and this code should behave exactly as before: the same reactions marked and the same greeting and title text.

Right now the lambda walks `chatMessage.reactions`, casts each item to `ReactionEntry`, and keeps those whose `selected` flag is set. It then copies each kept item's `emoji` into a list, and that list becomes a set so duplicate emojis collapse. In the hero part it trims `profile.fullName` and falls back to `profile.username` when the trimmed name is empty. It draws "Hi, …" plus a waving-hand emoji through `Labels.text`, using `onHero` at 0.85 alpha and a size from `TaskUtils.eq(13)`. The title is drawn at `TaskUtils.eq(24)` in the bold weight.

The reaction model and the text helpers it depends on now go by different names in the project. The reaction type is `Reaction`, and its flag for "the current user reacted" is `mine`. The text call is `Text.b`, and the size helper is `TaskUtils.g`. I only rename the references. I keep every argument (colours, alpha, sizes 13 and 24, max lines, the flag ints) exactly as it is, and I don't rewrite the filter as a different loop. That way the output can't drift. The emoji field keeps its name, so that read only changes its cast.

Before finishing, I should confirm that `Reaction.mine` means the same thing the old `selected` flag did. I also need to check that `Text.b` and `TaskUtils.g` take the same parameter order and defaults bitmask, since a mismatch there would compile but render wrongly. A test should pin down that only the user's own reactions reach the grid, with duplicates collapsed and an empty result when there are none. It should also check that the greeting falls back to the username when the full name is blank.